The accessors on App have names that don't match what they return. getTrackingState returns an AppTracker, getLoginOptions returns the P4pHttp client, and getPushChannels returns a PushManager. Callers read misleadingly. The accessors should be named after the types they return, and every caller should be updated.

Right now App exposes several fields under names that don't describe them. trackingState holds an AppTracker, loginOptions lazily creates and returns a P4pHttp, and browserState is an AppLifecycle. pushChannels, downloadManager, pushPolicy and sessionManager have the same problem. I am renaming each field and getter after its type: getAppTracker, getP4pHttp, getAppLifecycle, getPushManager, getUserIssuesManager, getDialogFactory and getNotificationDispatcher. Only the names change. The lazy creation in getP4pHttp keeps its null check, and getCurrentBrowserState keeps both its name and its null guard. I am not keeping the old getters as deprecated aliases, because two names for one thing would keep the confusion alive.

Every caller has to move too. In PayLibAccessManager the purchase tracking call now goes through getAppTracker, and the app request goes through getP4pHttp. DataSource, CloudFile, PushEventManager, AppIdManager and the Kotlin downloader also need updating. Some callers may be in files I haven't checked yet, so a project-wide search for the old getter names is still needed. The compiler will catch any call I miss, so the check that matters is a clean full build, plus a quick run of the purchase tracking and HTTP paths to confirm nothing behaves differently.